Two test classes each build the expected list of block ids (every material's ore, then its storage block) from the material names with their own hardcoded suffixes. That duplicates knowledge that belongs with the materials. It should be defined in one place that both tests share, so a new block kind cannot leave them out of step.

Right now the per-block registration test loops over Materials.NAMES and an inline array of "_ore" and "_block". For each id it checks that a block is registered and that the item with the same id is a BlockItem for that block. The ordering test in the other test class rebuilds the same sequence with a stream flatMap and compares it to the registered blocks. Items already have a shared list in Materials.itemIds(), but blocks do not. I also notice the ITEM_SUFFIXES comment says twelve, while the list holds eleven entries. I will correct that while I am in the file.

I will add a blockIds() to Materials that returns ore then block for each name, in NAMES order. Order matters because the other test checks it against registry declaration order. Both tests will then use it. The block test only needs to iterate, so its assertions stay the same. The feature list in the ordering test is ore-only and is left as is.